The Adjust setup in CGAdjustHelper stores the environment in a local variable that is read only once, when the config is built. This is part of a wider tidy-up of the marketing helpers. Nothing about how Adjust is configured should change.

Right now CGAdjustHelper calls RuntimeConstantsUtils.getEnvironment(), puts the result in the local adjustEnv, and then passes that local into the AdjustConfig constructor along with the current activity and appToken. The local is read nowhere else, so it only adds a name and a blank line. I'll make the call inline as the constructor's third argument. The same kind of cleanup is going into the survey helper and SimpleFragmentActivity, which get renames and an inlined temporary.

The call still runs exactly once, before the config is built, but Java evaluates arguments left to right, so it now runs after ContextUtils.getCurrentActivity() instead of before it. So the environment value passed, the VERBOSE log level, the disabled event buffering and the listeners all stay the same. I'm not adding a field or a helper, because nothing else reads the value. A test only has to confirm that the AdjustConfig still gets whatever getEnvironment() returns. There are no new edge cases.